The classes that feed trigger families are named inconsistently. The ServiceLocator fields already call them data sources, such as wifiOnOffTriggerDataSource and cellTriggerDataSource. The classes themselves are a mix of names ending in "Trigger" (WifiStateTrigger, CellInfoTrigger, DeviceBootTrigger) and "TriggerType" (AppLifecycleTriggerType, AppBucketTriggerType, NetworkGenerationTriggerType). Those endings collide with the real trigger and trigger-type classes, so readers confuse a data source with the trigger that wraps it. Some call sites even import them under aliases to hide the mismatch. Each source class should be named for what it is, and behaviour should not change.

Today the ServiceLocator holds one data source per trigger family, made on first use by TriggerProvider. The fields themselves are named as data sources: deviceBootTriggerDataSource, wifiOnOffTriggerDataSource, appLifecycleTriggerDataSource and so on. Their types disagree. WifiStateTrigger, WifiConnectionTrigger, CellularConnectionTrigger, CellInfoTrigger and WifiScanTrigger look like trigger classes. AppLifecycleTriggerType, AppBucketTriggerType and NetworkGenerationTriggerType look like trigger-type enums or markers. In fact these classes extend NetworkTrigger and are handed to TriggerSource subclasses as the dataSource argument. AppLifecycleTrigger takes an AppLifecycleTriggerType as its dataSource, which is exactly the muddle I want gone.

The clearest symptom is in TriggerProvider and the device boot and shutdown trigger files. There, DeviceBootTrigger and DeviceShutdownTrigger are imported "as DeviceBootDataSource" and "as DeviceShutdownDataSource". Someone already wanted the data-source names and worked around the class names with aliases. The fix is to rename the classes to what those aliases and fields say: a DataSource suffix throughout. WifiStateTrigger becomes WifiOnOffDataSource rather than WifiStateDataSource, to match the wifiOnOffTriggerDataSource field and the createWifiOnOffTrigger factory. The aliases then become plain imports.

I considered renaming the ServiceLocator fields instead, or adding typealiases so old names keep compiling. Typealiases would keep both vocabularies alive, and the fields are already the better names. The classes also share a package with genuine trigger classes, such as AppLifecycleTrigger and AudioStateTrigger, and with genuine trigger types, such as WifiOnTriggerType and AudioStateTriggerType. AppLifecycleTrigger and AppLifecycleTriggerType sitting side by side is the confusion itself. So I rename the classes outright and update every reference. I leave the repositories and monitors (PowerStateRepository, BatteryRepository, LocationExpiredMonitor, NetworkDataSource and others) alone, since they do not carry a misleading suffix. The factory method names in TriggerProvider, createWifiOnOffTrigger and friends, stay as they are. Only their return types change.

The knock-on edits are mechanical but spread out. In ServiceLocator I change the imports, the field types, and the lazy networkGenerationTriggerDataSource with its accessor's return type. In TriggerProvider I change the imports, the WIFI_SCAN branch that constructs the scan source, and the three create functions. BatteryStateTrigger's WifiOnTriggerType constructor and its cast in the evaluation branch move to WifiOnOffDataSource. NetworkGenerationDataSource has labelled this@ references in its listener setter, and those need the new label. Otherwise removeChangeListener and addChangeListener no longer compile. Each renamed class also moves to a file named after it. WifiScanDataSource is a Java class, so its file name must match or the build breaks.

Edge cases are few because this is a pure rename. Anything that looks names up by string is worth a look: reflection, ProGuard or R8 keep rules, serialization. I probably need to grep keep files and any logs that print class simple names, since those outputs would shift. Other files not yet touched likely still import the old names. The compiler will find them, and I fix each. The internal connectionChangedTriggerDataSource and its ConnectionChangedSource type already read sensibly, so they stay.

For tests, behaviour must be identical. TriggerProvider should still return the cached instance on a second call to each create function. The WIFI_SCAN path should still build one source lazily. The battery and wifi-on evaluation should still compare against isMetered() the same way. Existing unit tests that construct these classes need renaming. After that, a full build plus the existing trigger tests passing is the real check.